The reimbursement list's two bulk actions no longer line up with the request layer now that its method names are being sorted out. Both the batch action and settle-all must reach their intended endpoints, with the current filter, so the whole filtered set gets processed.

Both bulk actions in the reimbursement fragment pass the same nine filter fields that requestApi uses: departmentId, projectId, statusFilter, approverId, keyword, type, applicant, startDate and endDate. The batch action calls submitString2 and settleAll calls getStringFromSeries. The request-layer methods are being renamed across many callers, and some names are effectively swapped between methods. For example, getProjectEdit and getProjectEdit3 trade places. So these two old names probably no longer point at the right calls, and the fragment would fail to build or reach the wrong endpoint. I am repointing the batch action to submitForm17 and settleAll to submitForm16.

I am not adding wrappers that keep the old names, because other callers are being moved to the new names too. The argument list, the PackResponse<String> subscriber and the processing dialog all stay the same. I still need to check that submitForm16 and submitForm17 take the filter fields in this same order and return PackResponse<String>. A test should confirm that each action hits its own endpoint and sends the full filter, not just the loaded page.